Several runtime value classes, including the ordered collection and the primitive option and tryable wrappers, are plain Java objects with no interop identity. Truffle expects guest-language values to be interop-valid. These values should be recognised as proper Truffle values so they can flow through the interpreter and interop without problems.

OrderByCollection exports IterableLibrary and carries a parent iterable, key closures and key orderings. Nothing in its declaration marks it as a guest-language value, though. The primitive option classes (IntOption, ByteOption and the rest) and the tryable classes (IntTryable, StringTryable, ErrorTryable and so on) have the same gap. Truffle treats objects that are not TruffleObject, not boxed primitives and not strings as invalid interop values. So these can probably trip assertions, or be refused once they reach interop or are checked for validity by the runtime.

The simplest fix is to have each class implement the TruffleObject marker interface. It has no methods, so none of the existing library exports change. The other option, wrapping these values at the boundary, would spread conversions everywhere. Any other runtime value classes that have the same gap still need checking. A test should pass each of these values through an interop validity check and confirm that sorting and the option and tryable behaviour stay the same.